The player screen misbehaves in three ways. When opening a song fails, the error is only printed, and the controls stay as they were, so the user may have no visible way to try again. When the user drags the seek bar while playback is paused, playback starts on its own instead of staying paused at the new position. After the player activity is destroyed, its periodic status updater can keep running against a screen that no longer exists. The player should recover cleanly from a failed open, respect the paused state when seeking, and stop updating once the screen is gone.

Today initailizationMediaPlayer runs after onServiceConnected and wraps the open in a try. Its catch only calls printStackTrace. isInitailizated stays false, so a later Start does attempt a fresh open, but nothing makes Start reachable. If the Pause button was showing, the user is stuck. I'll have the catch show and enable musicStart and hide and disable musicPause, matching the idle state. I'll also update the method comment so it stops saying a failure is only printed.

In onStopTrackingTouch the code seeks and then always calls play() and posts updateMeidaStatus. That is why a paused track resumes on seek. The screen has no separate playing flag. The Pause button being visible already means "playing", so I'll make the play-and-post conditional on musicPause being VISIBLE. I'd rather not ask the service, because the buttons are what the user sees, and they stay consistent with the rest of the activity. When paused, the seek still happens and playback stays paused.

onDestroy currently calls only MediaPlayerAdapter.closeService and then super. The updateMeidaStatus runnable re-posts itself on the handler, so it probably outlives the activity and keeps writing to dead views. I'll remove its callbacks before closing the service. A test should cover a destroyed player screen while another screen plays: its current-time text should stay at "0:00". Tests should also check that seeking while paused leaves the service not playing, and that a failed open leaves Start visible and enabled.